The print merge online order list source no longer fits the project's tightened collection and nullability types. The list response's total size can apparently be absent, which the plain assignment to a non-null count cannot take. The full-address text for a merged buyer also has to be built a different way now. The empty-list fallbacks in the order counters rely on casts and should be typed cleanly. The class should build without these errors or warnings, treat a missing total as zero, and keep its counts and selection checks working as before.

On refresh, the source copies `it.totalSize` straight into `totalSize`, which the comment says is kept for the id request in `getPrintOnlineOrderIdList`. The response field is probably nullable now while the property is not, so the assignment fails. I default it with `?: 0` rather than making the property nullable, so every reader of `totalSize` stays simple. A missing total then reads as "no orders". The id request should still get a look to confirm it copes with zero. `refreshCallback` still fires right after, as before.

When a loaded item carries a `mergeDeliverAddressView`, the code stores the view and sets `userAndAddressInfo` from `it.getFullAddress()`. That address formatting no longer seems to be a member of the view type, so I call a `getFullAddress(it)` that takes the view as an argument. The resulting string must stay the same, because the buyer header shows it.

`getTotalOrderNum`, `totalSelectOrderNum` and `checkIfSelectAll` each flatten the snapshots' `orderList` values. Each one falls back with `emptyList() as List<GoodOrderItem>`, and that cast is pointless noise. Writing `emptyList<GoodOrderItem>()` gives the same result with the right type and no cast. The flatten, filter and size logic does not change. `checkIfSelectAll` still returns true when nothing is loaded, through `isNullOrEmpty`.

Several other files get their `List` versus `MutableList` declarations and element nullability aligned in the same pass. One is the item binder that hands `orderList` to `MergeOrderAdapter`, which now gets a mutable copy. Any remaining callers of these types need checking too.

Tests should pin down a few things. A response with no total gives `totalSize` 0 and still runs `refreshCallback`. The address text for a merged buyer is unchanged. The total, selected and select-all results match for empty, partly checked and fully checked snapshots.